The category list drops or half-draws rows when the stored data is incomplete or odd. With no text or discount colour saved, price and heading colouring fails and the rest of the row is left blank. A price with a grouping comma such as "1,299" stops the row mid-bind. An unknown component type gives no view holder at all. A failed add-to-cart reply with no response or no screen data leaves the button stuck in progress. Each row should still draw with sensible default colours, and add-to-cart should settle either way.

Right now onBindViewHolder in CatagoryAdapter colours special_price, actual_price, discount, txtViewheading and itemSubHeading by calling Color.parseColor on the "text_color" or "discount_color" preference, with "" as the default. When nothing is stored, parseColor throws. The whole bind sits inside one outer try, so the exception drops every later step for that row: the heading, sub-heading, image tag and so on. One missing preference therefore blanks large parts of every cell. The same pattern appears in ShowCaseAdapter, MultipleCatagoryAdapter, CartAdapter and the product info screen, so the fix belongs in one place and not in each adapter.

I plan to add colour helpers on Utility, getTextColor and getDiscountColor, next to the existing getThemeColor. They should fall back to a default when the preference is missing or cannot be parsed. Discount colour falls back to the text colour. Every call site then takes a plain int and never throws. Wrapping each parseColor in its own try would work too, but it would repeat the fallback logic at roughly a dozen sites across several files. The helpers also line up with how getThemeColor is already used.

Price parsing has the same weakness. Float.parseFloat on the actual and special prices throws NumberFormatException for text like "1,299", and the outer catch again skips the rest of the row. I'll catch that exception locally and set both values to 0. Since the discount work is gated on special_price > 0, no percentage gets computed, and binding carries on. I'm deliberately not trying to strip commas and guess the locale. Showing no discount is better than showing a wrong one. I still need to check that the path taken when special_price is not positive leaves the discount view in a sensible state.

In onCreateViewHolder, the layout id is looked up by reflection on "component_" + type. An unknown type throws NoSuchFieldException, the code only prints it, and it returns a null vh. RecyclerView probably fails hard on a null holder. I'll return a ViewHolder around a bare View in that case, so the row shows up as an empty cell. Because that holder's child views will all be null, bind has to cope with it. Most fields are null-checked already, and the outer try catches the rest, but I want to confirm that no unguarded field access runs before those checks.

In onRequestCompleted for ADD_TO_CART, a null JSON response or a missing screen_data currently falls through without doing anything. That leaves actionState at REQUEST_IN_PROGRESS, so the button never resets. Both cases should go to onRequestFailed, which already holds the failure handling. The comment needs updating to match. While I'm in CartAdapter, I'll also have each branch of the strike-through bind set size, paint flags and visibility, because recycled rows can otherwise keep the other branch's state. I'll also keep a coupon percentage and recompute the coupon amount from the subtotal on each summary bind.

Tests should pin several things down. A row with no stored colours should bind fully, with the heading and sub-heading set. A price of "1,299" should give no discount text but still bind the heading. An unknown component type should produce a non-null holder. An add-to-cart reply that is null, or that has no screen_data, should reach the failure path and leave actionState out of the in-progress state.